When an event handler in an activity throws, BaseActivity silently discards the exception, so failures in event handling leave no trace and are hard to diagnose. The activity should still not crash, but each failure should be logged, including which event failed and the exception.

Today, BaseActivity.onChanged drops null events. For any other event it launches onEvent inside lifecycleScope, using a dispatcher whose name is unclear. Any Exception from onEvent is caught into an unused "ignore" variable and thrown away. Not crashing is the right behaviour, because one bad handler should not take down the activity. The problem is that nothing is recorded. I keep the try/catch, so the behaviour stays non-fatal. Inside the catch I call Log.e with a fixed "BaseActivity" tag, a message that includes the event's name, and the exception itself, so the stack trace is kept. I also update the comment that says exceptions are swallowed. I considered rethrowing or adding a CoroutineExceptionHandler, but rethrowing would turn these failures into crashes, and a handler would be more machinery than this needs.

The existing Robolectric test now becomes onEventDropsNullAndLogsExceptions. It clears ShadowLog first. It keeps the checks that the handled events are "a" and "b" and that nothing reaches the uncaught handler. It then asserts that exactly two entries under the "BaseActivity" tag carry an IllegalStateException. That pins down both the tag and the fact that the throwable is attached.